When a Facebook sign-in succeeds but the follow-up profile request fails, the app crashes: the profile callback assumes it always receives a profile object. A failed profile fetch should simply produce no login message to the game, and sign-in attempts without a token should also produce none. Separately, file copies and manifest writes leave output streams open when finished or on error, and that should stop.

In the Graph request callback, onCompleted reads loginType from SDKloginjsonObject and then immediately calls methods on object to pull the name and other fields. When the profile request fails, object arrives as null and the first field read throws. I want an early return right after the "FB complete" print so that a failed profile fetch sends nothing to the game, which matches what already happens for an answer without a token. I could inspect response for an error instead, but a null object is what actually breaks the code, so checking it directly is the narrower guard. The test should sign in with an access token whose profile request fails and assert that the recorded scripts list still holds only the earlier login.

While I'm here, the copy routine closes inStream but never closes fs, so I close fs as well. The two manifest writes close fileos only when write succeeds, so an IOException leaks the stream. Switching both to try-with-resources closes them on every path and keeps the existing catch-and-print behaviour.